The shake-to-change-volume sensitivity slider uses a different scale from shake to lock, so the same ShakeSensitive setting needs a different shake strength for each feature. Make volume shakes use the shake-to-lock scale: 100 % counts a 1.5 g shake and 0 % needs 4 g.

Right now onSensorChanged in ShakeVolumeChangeService computes the threshold as 3.5 minus ShakeSensitive/50. That gives 3.5 g at 0, 2.5 g at the default 50 and 1.5 g at 100. The top end already matches the lock feature, but the range is narrower. At the default, a volume shake needs less force than the 2.75 g that the target mapping gives. Users move one ShakeSensitive slider, so I want one meaning for it. I express the formula the same way as shake to lock, 1.5 plus (100 − sensitivity) × 0.025. That makes the match with that code easy to confirm.

The g-force calculation, the gForce < threshold early return and the 1000 ms debounce through lastShakeTime stay as they are. A reading exactly at the threshold still counts. The default stays 50, so existing users find volume shakes slightly harder. A test should pin 1.5 g at 100, 2.75 g at 50 and 4.0 g at 0, and check that a reading just under the threshold is ignored.